The heating tasks section, with its title bar and the task cards, no longer builds, and it fails alongside a few other intimacy screens. Its calls to the shared text component, the click-debounce helper and the task model use argument names and property-style accessors that do not match the real signatures. The section should compile again and behave as intended. Progress tasks still show their count after the title. Completed tasks show the done label, ignore taps, and use the faded button background. The action button's label still shrinks to fit its fixed-size button.

The title composable and `TaskCard` pass `lineSpanBoost` to `AppThemeText`. `TaskCard` also reads `task.isProgressTask` and `task.isCompleted` as plain properties and calls `debounceInteraction(action = onAction)`. None of these match the declarations the file compiles against. The text component takes `lineHeight`. The two task flags are functions. The debounce helper names its parameter `onClick`. The other intimacy screens break the same way: `IntimacyHelpOverlay` uses `debounceInteraction` positionally, and the gift gallery uses stale names for `CoinContainer`, `GiftGrid` and `IntimacyGrade`. So these are call sites that have drifted from their APIs, not a change in behaviour.

I will fix the callers and leave the APIs alone. I could rename `lineHeight` back or turn the task flags into properties, but shared components and the model are used elsewhere. Changing them to suit one screen would spread the break. `lineHeight` also says exactly what these values do: each text gets a fixed line height, 20sp for the title and 14sp or 12sp on the card. Using the named `onClick =` form for the debounce helper keeps it clear which lambda is being wrapped.

I have to keep the logic around these calls the same. The progress title is still built as title, space, then "(completed/limit)". `enabled` is still the negation of completion, and the action label is still the done string when completed and `actionTitle` otherwise. Both read `isCompleted()`, so the label and the clickable state cannot disagree. The `clickable(enabled = enabled, …)` guard stays, so a completed card still ignores taps even though its handler is debounced. The `sw_6sp`–`sw_14sp` auto-size range for the button label stays as it is. The layout measurement that sets `titleParentWidthPx` for the bar behind the title stays as well.

After this file, the related screens need the same kind of alignment: the overlay's debounce calls, the styled-string param's `text`, and the gift gallery's banner, grid, card, coin container and preview grade arguments. A test should check that a progress task with completedCount 1 and executeLimitTimes 3 renders "Title (1/3)". It should also check that a completed task shows the done label and does not call `onAction` when tapped. An incomplete task should show `actionTitle` and trigger `onAction` once per debounced tap.